Flurry event names are hard-coded strings scattered across many screens. They are inconsistent, with stray leading spaces, odd spacing and mixed wording such as "Recipes Detail Information" or " Calender Information". Analytics needs one consistent, centrally defined set of event names, so that dashboards group events reliably and typos cannot creep in.

Right now, tapping a recipe row in RecipesListActivity calls FlurryAgent.logEvent with the literal "Recipes Detail Information". Other screens log their own literals, and some are visibly malformed: the calendar one has a leading space and the exercise one has a double space. Nothing ties these names together. Renaming an event means hunting through activities and fragments, and a mistyped string just becomes a new event in Flurry.

I'm routing every call through constants in a single FlurryEvent holder under util.flurry and importing it wherever events are logged. For this screen that is View_Recipes. A single class is simpler than adding per-screen constants to AppConstants, and it keeps analytics naming in one place. The event's firing point and the loop over rows stay as they are. The reported name probably changes, so historical Flurry data won't line up with the new names, and whoever reads the dashboards should know. A check worth adding is that each constant is non-empty and has no leading or trailing whitespace.